The lens cache content ratio is still read through the old config lookup: an older key type and a `getConfig().getValue` call on the touch-handler object. The other config consumers have moved to typed value sources. This value should come from that same typed float path, keep its 0.75 default, and stay consistent with how the rest of the configuration is read.

Today `LensCacheHolder` declares `CONTENT_RATIO_KEY` as a `ConfigKey3` with a `TypedValue2` of kind 4 and default 0.75f. It resolves `contentRatio` lazily under double-checked locking. When the field still holds a `LazyToken`, it gets the touch-handler object from `DefaultLensesComponent`, null-checks it, runs `ConfigGuard.check()`, and calls `getConfig().getValue(CONTENT_RATIO_KEY)`. The reader's `getFloat` in the shared reader class now expects a `DynamicConfigurationKey` whose value type carries code 4. A `ConfigKey3` would not fit that path, so the key type has to change along with the call.

I'll declare the key as a `DynamicConfigurationKey` and keep its name and default. The accessor now returns a `Bridge`, so I'll read the value with `createValueSource().getFloat(...)` rather than a generic `getValue`. The locking, `reentrantCheck` and caching stay as they are. I still need to check the `getTouchHandlers` return type in `DefaultLensesComponent` and any other users of `CONTENT_RATIO_KEY`. A test should confirm that an unset store yields 0.75, that a configured value comes through, and that the value is resolved only once.